The binding classes for our layouts, among them the tournament banner binding, are written against a homegrown helper pair (a root-binding interface and a child-view finder) that lives under a bare top-level package. Its name is not even consistent between files: one is under "viewbinding", others under "binding". We want every binding class to use the standard AndroidX view binding library instead, so the classes match what the rest of the Android tooling and code expect. We also want to stop keeping a private copy of something the platform library already provides. Behaviour of bind, including the missing-view exception path, must not change.

Right now FragmentTournamentBannerBinding implements RootBinding and resolves each of its children through ChildViews.find(id, rootView), both imported from a package named just "viewbinding". The sibling bindings I'm touching, ShRoundBetItemBinding, ShOuContainerV2Binding and ShRoundBetBinding, import the same-named types from a package called "binding" instead. So there are at least two import paths for what is meant to be one helper pair. Every lookup follows a fixed shape: set id, call the finder, cast to the declared type, and break out of the labelled missingId block if the result is null.

What I need here is consolidation, not a fix to the lookup logic. AndroidX already ships ViewBinding, the interface, and ViewBindings.findChildViewById, the child lookup. They cover the same roles as RootBinding and ChildViews.find. Switching to them removes the split package names and makes these classes interoperate with anything typed against androidx.viewbinding.ViewBinding. I could merge the two homegrown packages into one, but that just keeps a private copy of a library type. The library route is cleaner.

The one mechanical difference is argument order. ChildViews.find takes (id, root) and findChildViewById takes (root, id), so every call site has to swap them, not just change the name. A missed swap fails to compile, because the finder takes a View first, so the compiler catches mistakes. The casts stay exactly as they are. The comments about ClassCastException still hold, since the lookup returns a View and the cast happens in this code: tvRank still has to be a DigitTextView, and btnClose an ImageView. Untyped lookups in the siblings, such as tabButton and view1, stay as plain View with no cast. The null-then-break flow and the lookup order are unchanged, so the missing-ID exception still names the first absent view checked. Each lookup still searches only under rootView, which matters for ShRoundBetItemBinding, whose ids reuse names from the enclosing round-bet layout.

Beyond swapping the imports in each binding, "implements RootBinding" has to become "implements ViewBinding", and the getRoot override should already fit, since both interfaces probably expose the same accessor. That is worth confirming. The module needs the androidx.viewbinding artifact on its classpath. That dependency probably arrives through other AndroidX libraries or needs adding to the build file, so I need to check. Other binding classes beyond these four likely import the old packages too and need the same treatment. After that, the homegrown ChildViews and RootBinding sources can probably be deleted, once a project-wide search confirms nothing else refers to them. Any caller that stores a binding as RootBinding must be retyped to ViewBinding.

A test should inflate the tournament banner layout and call bind. It should check that it returns with every field non-null and getRoot returning the FrameLayout root. A second case should bind against a tree missing one id, such as tv_rank, and confirm the NullPointerException still names that resource. For ShOuContainerV2Binding, a test should confirm that the nested ShTabOuV2Binding is still built from the tab_button view. Compiling all the bindings is itself a useful check on the argument reordering.